Whichever offer variant is chosen, the exit offer screen that opens from pricing knows nothing about it. The activity receives the variant but drops it before it reaches the fragment. The chosen variant should travel with the other launch settings so the screen can act on it later and survive recreation. While touching this screen, its links to the terms, policy and payment pages should use the same call style as the other pricing screens.

Today `ExitOfferFragment.newInstance` takes only the back-to-previous flag and the design style and writes both into the arguments Bundle. `PricingActivity.showExitOfferFragment` gets an `offerVariant: String?` but never passes it on, and its doc comment says outright that the value is ignored. The variant must go into the arguments Bundle next to the other two values, not into a fragment field, because only the Bundle survives the system recreating the fragment. I'll add a nullable, defaulted `offerVariant` parameter to `newInstance`, store it under a new private key using `putString`, and have the activity pass the value through and fix its comment. Because the parameter defaults to null, other callers keep compiling. A null value is fine, since `putString` accepts null and reading it back just gives null.

The three click listeners currently call `startWebPage(WebPage.X, context)`. The other pricing screens are moving to `WebPage.X.startWebPage(context)`, so I'll switch this screen to match. The import of `startWebPage` probably still applies as an extension, but the compiler will confirm that. A test should check that the Bundle built by `newInstance` holds the variant, including null, and keeps the flag and style as they are. A second test should check that `showExitOfferFragment` passes the variant through to the fragment.